The onboarding step presenters depend directly on InitStepManager for everything they need: step presence, the shared init data and the view wiring. That couples every step screen to one manager class and makes presenters hard to build or test alone. Presenters should rely on a narrower dependency contract. The code should also use the clearer data field names for education and question IDs.

Today InitPresenter holds a final stepConfig typed as InitStepManager, and every subclass takes that concrete manager in its constructor: gender, birth, height, hometown, education, questions, nickname, interesting, emotional status and friend description. The save request checks stepConfig.hasStep for each EInitStep and copies values from stepViewModel.initData. I am retyping that dependency to PresenterDeps in the base class and in every subclass constructor. I am keeping the field name stepConfig so the existing hasStep calls read the same. The manager probably still has to expose hasStep through the new type, so I need to check that whatever constructs these presenters passes something of that type.

Alongside this, the init data fields change names. eduValue becomes education and selectedIds becomes questionIds, so the 学历 entry and request.mQuestions must read the new names. Subclasses that looked views up via stepView now use containerView. The two list presenters swap their method-reference listeners for small listener classes that call back through static dispatch methods. A test should confirm that only steps that are present are written into mSingleValues and mQuestions.